The photo viewer screen's code has collected clutter that makes it harder to read and maintain. Some names are misleading: the image loader is called a "photo info helper", and the parsed asset URI is called "res". The share menu item has a null check nested inside the same null check, and its show-as-action setting is applied twice. Several wallpaper and "set as" paths fetch the activity title and never use it. View lookups carry casts that are no longer needed. The code should be tidied so it reads plainly, with no change in behaviour.

The content activity builds a PhotoPagerAdapter, and each page is a PhotoViewerFragment. The adapter passes each fragment the captions flag and an ImageLoader instance. The field holding that loader is named photoInfoHelper, which hides what it actually is. In exportPhotoToGallery, the URI parsed from the asset path sits in a local named res. Inside the same activity, res is also used as the usual name for a Resources object, for example in the adapter's getCount. Renaming these to imageLoader and assetUri makes each read say what it holds. The rename has to reach every use: the assignment in onCreate from ImageLoader.getInstance(this), the argument passed to PhotoViewerFragment.newInstance in getItem, and the null check and getLastPathSegment call in the export method.

onCreateOptionsMenu adds the share item, checks it for null, and sets SHOW_AS_ACTION_ALWAYS. It then checks the same reference for null again and sets the same action a second time before setting the icon. The inner check can never fail once the outer one has passed, and the repeated setShowAsAction call does nothing new. I am collapsing it to a single check, then the action, then the icon. The outcome is the same: the item always shows, with the share icon. DashboardActivity has the same nesting, so I am fixing it there too, to keep the two menus consistent.

In the wallpaper flow, the set-as chooser path, and its fallback, a local title or title2 is filled from getString(R.string.Gallery198032_activity_title) and then never read. A string resource lookup has no side effect anyone depends on, so dropping these locals does not change behaviour. The gallery activity has the same dead locals, along with a filemanagerstring alias that only copies photoPath and an alias of photo used for the empty-path check. Those can go in the same pass.

The casts on findViewById for contentAdLayout and photoPager should be removable because findViewById is generic and infers the target type. This probably depends on the compile SDK the project builds against, which I should confirm before removing casts in every file. photoPager is a PhotoViewPager field, so inference takes the field's type. The same cleanup applies to MivorioRecyclerActivity, PhotoViewerFragment and the launch notice dialog. I am deliberately keeping the explicit casts where the lookup result is used inline, as in the title and caption TextView calls in the fragment, because there the compiler has no target type to infer from.

A few smaller cleanups go in alongside. The fully qualified android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener, since the onClick inside already refers to DialogInterface unqualified. getCount returns the array length directly instead of going through a temporary. In LaunchNotice, the builder's setMessage result no longer needs to be reassigned to builder. LaunchNoticeClickListener gets its indentation fixed and loses an explicit super() call that adds nothing. None of these should change what runs.

Since the goal is identical behaviour, the checks are mostly regression checks. The project must still compile. The pager must show the same number of pages as R.array.Gallery198032_photo_files has entries, with captions still controlled by captionsShown. The share item must still appear as an action with its icon. Exporting a photo must still produce the same file name and extension. Setting a wallpaper, both directly and through the chooser and its fallback, must still work, including the toast shown when an IOException occurs.